The chat list misbehaves in three ways. The request that sends the list of user ids probably does not reach the server as a real JSON array, so the server may not read it correctly. The screen crashes when the current user's gender is missing. Sorting users by their latest message time is unreliable: it does not handle users without a conversation, and it never treats equal times as equal, which can make the sort fail outright. The ids should go out as a proper JSON array, a missing gender should not crash, and the list should sort newest first with empty conversations last.

When the list activity posts user ids, it puts the Java `list` straight into a `JSONObject` under "id". The org.json builds used on Android probably do not wrap a plain `List` when it is stored. On serialization it then likely comes out as the list's `toString()` in quoted form, not as an array. Wrapping it in a `JSONArray` makes `toString()` emit a real JSON array. The same pattern sits in `ChatListFragment` with `uidList`, so I am fixing it there too, so that both callers send the same shape.

`userInfo.getGender().equals("F")` throws if the gender is null. Flipping it to `"F".equals(...)` keeps the result for real values and treats null as "not F". I am leaving the nearby checks alone in this pass.

The comparator is the real problem. It only decides when both conversations exist and both have a latest message. Even then it returns 1 or -1 and never 0. Equal sent times therefore compare inconsistently, which breaks the comparator contract, and Java's sort can reject that with an exception. I map a missing conversation or missing latest message to a sent time of 0. Then I return `Long.compare(sentTime2, sentTime1)`, which gives newest-first order, puts empty conversations last, and returns 0 for ties. A test should sort a mix of users: some with messages, some whose conversation is null, some with no latest message, and two with identical sent times. It should check that newer items come first, that empty ones come last, that ties compare as 0, and that the serialized "id" field parses as an array.